Typing comma-separated tags into the publish form's tags field does not work reliably: a comma typed at the end seems to vanish, so entering "heart, red" does not publish the two tags. Whatever is typed there should be kept as written and published as separate, trimmed tags.

Right now `PublicationState` stores `selectedTags` and derives the field's `text` by joining it with ",". `PublicationOwner.update` re-splits the typed text into the selection. `tags(tag)` toggles one tag and is used by the suggestion chips. Because the text is always rebuilt from the split list, a trailing comma or the space after it probably disappears as soon as it is typed. That would make a second tag impossible to enter key by key.

I'll make the raw `text` the stored state and derive `selectedTags` from it, splitting on ASCII and full-width commas, trimming each piece and dropping empty ones. `tags(text)` then just sets the text, and `update` routes to it. The chips stop toggling and instead add their tag to the field through `TaskRunnable2` kind 9. A chip is highlighted when the field holds its tag. The publish flow test in `PublishTest` should type "heart, red" into `publish.tags`, publish, then look the entry up with `PlazaTest.call` on `/plaza/search?q=My%20star`. It should check that the first item's tags are exactly `["heart","red"]`, which pins both the trimming and the ordering.